The notification settings toggles currently tag their analytics events with hand-typed channel labels for in-app alerts and push notifications. A typo or a wording change in one place would split the reporting data without anyone noticing. These labels should come from the shared analytics definitions, so every place reporting notification events uses the same channel names.

Right now the in-app alert toggle handler saves the preference and then calls trackAnalyticsForToggle with the inline string "alert". The push toggle handler either registers the device or withdraws consent, then calls it with "push notification". The comment says the label is what separates in-app alerts from push in analytics, so its exact text matters to reporting. Loose literals in this view model can drift from whatever other code reports for the same channels. I will replace both literals with named values from the NotificationAnalytics object in the analytics module, ANALYTICS_ALERT and ANALYTICS_PUSH_NOTIFICATION, and import that object. I prefer that to private constants in this file because the point is one source that other reporters can share too.

This is only safe if those constants hold exactly "alert" and "push notification". That still needs a look, because any difference would quietly rename the event dimension in the data. Nothing else changes: the preference write, registerUserForPushNotification and setUserConsent(false) stay as they are. A test should toggle each switch on and off and check that the tracked event carries the expected channel label along with the state and the mapped type.